In the create-body dialog, tapping "确定" several times quickly starts several saves. The same new body can then be stored more than once, and onConfirm and onDismissRequest can fire repeatedly. Only one save should run until the current one has finished.

Today the confirm Button's onClick calls scope.launch every time it runs. Nothing stops it from running again while the earlier coroutine is still building the "::"-separated string, calling onConfirm and closing the dialog. A quick double tap therefore queues two or more coroutines, and each one saves and dismisses. I'll add a remembered boolean, saving, next to fieldOne through fieldThree. onClick returns early when saving is true, sets it to true before launching, and clears it in invokeOnCompletion on the launched Job. That way the flag also resets if the coroutine fails or is cancelled.

The other option the code suggests is setting enabled = !saving on the Button. I'm leaving that out so the button's look and layout stay the same. Clearing the flag in completion still matters: if the dialog stays open after an error, the user has to be able to retry. A test should tap confirm twice in a row and check that onConfirm runs only once.